The DAO factory that hands out DAOs from AppDatabase by kind (cache, journey, settings, stop, route, map) checks each DAO for null through a call to `e6.b_2.o`. That name says nothing about what the call does. The same unclear helper appears in many other Dagger factories across the project. I want these provides-time null checks to use the standard Dagger null check that readers already recognise. Behaviour should stay as it is: each DAO is checked and then returned. Anyone reading or debugging the injection graph should be able to see at a glance what the check is for.

Today `get()` switches on the kind. Each case pulls AppDatabase from the provider, calls `databaseComponent.getClass()` as an implicit null check on the module, and fetches the matching DAO: `cacheDao`, `journeyDao`, `settingsDao`, `stopDao` or `routeDao`. Any other kind falls through to `mapDao`. Every case passes its DAO to `e6.b_2.o` before returning it. The call sits where Dagger puts its "provides method returned null" check, so it is probably a not-null guard. Its name is unclear, and it ties this factory to an odd helper instead of the Dagger runtime the class already builds on through `dagger.internal.Factory`.

The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` on each of the six DAOs. That is the call Dagger itself uses for non-null `@Provides` results, so its meaning is clear to any reader. I prefer this to renaming or wrapping `e6.b_2.o`, because a local wrapper would still be a project-specific thing to learn. The same swap goes into the other factories that use the helper: NewsListProvider, ServiceInstanceFactory, the onboarding argument providers, the payment method providers, SwitchProvider, MiscValueProvider and others. Some of those files import `e6.b_2` directly, and that import goes too. Whether `e6.b_2.o` is still used anywhere afterwards needs a look before anyone considers deleting it.

Control flow stays the same, including the default branch that quietly returns `mapDao` for an out-of-range kind. This change is only about the null check. One thing still needs checking: whether `e6.b_2.o` throws the same exception type and message as Dagger's check. If it does not, a null DAO will fail differently. A test should build the factory for each kind with a fake AppDatabase and assert that the right DAO is returned. It should also assert that a DAO accessor returning null makes `get()` throw NullPointerException.